FontManagerFactory is built against unclear interfaces and helpers whose names say nothing about their role, so anyone reading the font module cannot tell what it provides or what the null check does. It should use the standard dependency-injection factory contract and precondition check, with its behaviour unchanged.

Right now FontManagerFactory implements lPT5.lPT5.cOM7. It satisfies that interface through an overridden Con() that just returns get(), which returns provideFontManager(module). The static provideFontManager passes instance.createFontManager() and the message "Cannot return null from a non-@Nullable @Provides method" to lPT5.lPT5.LPT7.lpT3. Judging by the message and the comment, that helper is probably a null check, but the names make it unclear. I plan to implement dagger.internal.Factory and mark get() with @Override. That makes the Con() bridge pointless, so I drop it instead of keeping two entry points. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message.

Other places that call Con() on this factory, or that treat it as an lPT5 type, still need a look and probably have to switch to get(). A test should pin down two things. First, get() returns what createFontManager() produces. Second, a null from createFontManager() raises the exception with that exact message.